Spots that differ only in code but share a layout resource id count as equal today. Any set or distinct() call silently drops all but one of them, and distinct spots go missing. Equality should also take the spot's code into account.

Right now Spot.equals compares nothing but layoutResId, and hashCode returns layoutResId directly. Two spots with different codes, names or coordinates are therefore equal whenever they point at the same layout. A HashSet, or a call to distinct(), collapses them to one entry per layout id. The comment on equals even states this. If several spots reuse one layout, that behaviour throws away real data. I'll make equality require both code and layoutResId to match. I won't widen it to every field, because name, coordinates and comment probably describe the same spot and shouldn't split it.

hashCode has to stay consistent with equals, so it becomes 31 * code.hashCode() + layoutResId and folds in exactly those two fields. The comments on both methods need updating to match. A test should check three things. Spots with the same layout id but different codes are unequal and both survive distinct(). Spots with the same code and layout id but different names are equal and hash alike. The same code with a different layout id stays unequal. Callers that relied on one-per-layout deduplication still need a look.